Sharing a logo to the community can claim success or stay silent when storage fails. If the zip upload fails, the public record is still written and points at a zip that does not exist. If the picture upload fails, the caller never hears back. Each share should get exactly one answer, and nothing should be published unless both files reached storage.

Separately, opening a shared logo whose shape exists on neither host leaves an empty badge file behind, which later looks like a real picture.

We want both fixed, and we want coverage for a logo made on a taller board, including its undo history.

Today shareOnFirebase hands the zip to uploadFile with a null listener and writes the logos record straight away. The comment there admits that onShared can fire before the zip is in storage. If that upload fails, the record is published anyway and names a zip nobody can download. The picture upload before it has a listener that only overrides the completion path. I expect the default error callback does nothing, so a refused picture produces no onShared call at all and the caller waits forever.

For the picture, I will override onError and report onShared(false, isUpdate, error). For the zip, I will move the record write into the zip upload's onComplete, and the zip upload also needs an error path that reports a failed share. I considered the other shape the code suggests: keep writing the record early and delete it if the zip fails. That still exposes a dangling record for a while, and for an update it would mean restoring the old value instead of deleting. Chaining is simpler, and it guarantees the record never precedes its zip. Push keys are still taken only at write time, so new shares keep their creation ordering.

The badge issue is in DownloadOlderImages. When a download returns no picture, the output file has already been opened and is then closed empty. Later checks that only ask whether the file exists treat it as present, so it is never fetched again. Deleting the file in that branch fixes this at the source. The alternative is to make every reader check the file length, which would spread across callers I would still need to look through.

In the test file, I will pull the saved-logo setup out of sharingTheSameLogoAgainUpdatesItsRecord into a small helper that takes a file name. That lets the same test share two more logos. To make storage refuse a file, I will create a directory at the exact path the upload would write: one at the picture's path and one at the zip's path. The test storage probably cannot overwrite a folder with a file. After idling, the recorded updates should read false, true, false, false, and the user should still own exactly one logo. That pins down both rules: one answer per share, and no record without its files.

The second new test builds a shared logo as if it were made on a board 1800 tall. It starts from a seeded zip, sets the height to 1800, and moves the text layer's y to 1260. It adds an undo "move" from y 900 to y 1260 and renames the shape to one neither host has. It re-zips the files with FirebaseUtil.zip, copies the seeded picture, and writes an approved record. Opening the logo from the community screen and downloading it should land in EditActivity. On this 1040-tall board, the text's topMargin should be 728, which is 1260 scaled by 1040/1800. After one undo it should be 520, which is 900 scaled the same way. That checks that the history is scaled along with the data. Finally, the test asserts that no images/badges/gone.png file is left.

The test needs imports for FrameLayout, JSONObject and StandardCopyOption. The margin asserts allow a tolerance of one to absorb rounding. I still need to confirm that the existing failure listener in the sharing test tolerates a null error message on the success path.